On the security module's web page, a file chooser that the page opens can be left unanswered. If the user picks "album" and then denies the storage and camera permissions, or backs out of the image picker, the page never learns that the chooser ended. WebView only lets a page open a new chooser once the last one is answered, so upload stays dead until the screen is reopened. Every way out of the chooser should return an answer, null when nothing was picked. In the same area, the security project tab's task pager and map should stay in step with the task list.

In SecWebViewActivity, onShowFileChooser keeps the callback in valueList and shows a popup with album and camera choices. The cancel branch already calls valueList?.onReceiveValue(null). The album and camera branches do not answer in two cases. The permission request's faild callback only shows the toast_permission toast, and the image picker's onCancel is empty. Success paths call onReceiveValue but never clear valueList, so a stale callback could be answered again later.

I'll route every answer through one small private helper that hands the URIs (or null) to valueList and then sets it to null. Success, picker cancel, permission failure and the popup's cancel branch all go through it. The onActivityResult path should use it as well. Patching each call site by hand would only keep the clear-after-answer rule split across eight places, and one would drift. Because the helper clears the callback, a second answer for the same chooser goes nowhere, and that is the guarantee I want.

The new test in AppFlowTest starts SecWebViewActivity with a url extra and gets the webView. It calls the shadow's webChromeClient.onShowFileChooser with a lambda that stores each answer, then clicks tv_pic_album in the latest popup window. Next it feeds onRequestPermissionsResult a denial of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 100. I believe 100 is the code the permission helper uses, but that still needs a look. The assertion is that the answers equal a list holding one null. That pins both halves: there is an answer, and there is exactly one.

The project tab has its own trouble. SecurityProjectFragment and SecurityProjectDriverFragment skip null ids when they fill mIdList. Yet they add a page for every entry, so one null id shifts every later index. The page indexOf picks for currentDriverTaskId, or uses to match a selection back to an id, can then be wrong. I'll keep nulls in mIdList so position i always means page i, and look up currentDriverTaskId only when it is non-null. Otherwise indexOf(null) would match a null entry. In the existing safety test I'll keep the project view in a local and also wait until the mapWebView shadow's lastLoadedUrl contains "&id=7&". That probably ties the map to the first entry's car in the test data, via renewMap(t[0].car_id).

Separately, StirHomeFragment destroys its stirWebView in onDestroy, when the view is already gone. I'll move that to onDestroyView, before super, and keep removing the RxBus subscription in onDestroy. The subscriber should then return early when view is null, so an event after the view is torn down does not touch it.